When a cached project file exists but is truncated or unreadable, launching the work fails while reading its stored scale, and the bad cache file stays on disk. Every later launch hits the same broken file. The corrupt cache should be discarded so a fresh download can replace it.

In WorkLaunchTask.run, when the cache file for the work's owner and kind exists, I open a DataInputStream and compare stream.readFloat() directly against the work's current scale. If the file is shorter than four bytes or otherwise unreadable, readFloat throws. The exception leaves the stream open and the file in place, so the cache is permanently poisoned: the next attempt finds the file, throws again, and never reaches the branch that deletes and re-downloads.

I read the float into a local storedScale inside its own try/catch for IOException. On failure I close the stream, delete the file, and rethrow, so whatever handling already surrounds this code still sees the error. Only the first read is wrapped, because a successful read with a matching scale hands the stream to StreamReaderTask, which reads the rest and closes it. Catching only here keeps the existing scale-mismatch path unchanged. A test should write a zero- or two-byte project file, run the task, and check that the file is gone and the error is still raised.